The comment thumbs drawer page should close when the user signs out. Today it waits for a generic user event carrying a bare state of -1, which is opaque and may not match how sign-outs are announced. It should close on sign-out and ignore every other account change.

In `onCreate`, `CommentThumbActivity` subscribes to `EventBus.userEvent()` and calls `finish()` when `event.state == -1`. The magic number gives no hint of what it means. If sign-outs are now probably announced as a typed account change with a named action, this page would stay open after logout. I'll observe `EventBus.get<UserChangeEvent>("user_change")` instead and finish only when `event.action == AccountEvent.LOGOUT`. I'll also update the comment so it says "sign-out" rather than "state -1".

I'm matching the channel the publisher uses rather than keeping `userEvent()` and translating -1. Two parallel signals for the same thing would drift apart. Other actions, such as a login or a profile refresh, must not close the page. `observe(this)` stays lifecycle-bound, so nothing leaks after the activity finishes. I still need to confirm that the sign-out path really posts on "user_change" with the LOGOUT action, and that other screens checking `state == -1` move over too. A test should post a LOGOUT change and assert the activity is finishing, then post a different action and assert it is not.